The viewer's file-menu helper in ViewerMenuJobsTest only works on that test's own viewer field. Other job tests, such as the container tests that reach a document viewer through folder lists and offline flows, need the same "open the plus menu and tap a row" step. They should be able to reuse it without copying the row-matching logic.

Today the private fileMenu(int item) in ViewerMenuJobsTest clicks the R.id.plus menu item on the test's viewer field through the Robolectric shadow. It then takes the latest dialog as a BottomSheetMenuDialog and walks the bottom_sheet_menu_list_view adapter to find and tap the requested row. Because it is private, no other test class can call it. ContainerJobsTest is gaining flows that open a HandsetViewerActivity from folder lists, and it will probably want to drive the same menu.

I'll move the body into a package-visible static fileMenu(HandsetViewerActivity viewer, int item) and keep the private one-argument method as a thin delegate. That leaves the existing call sites untouched, and the doc comment moves onto the static version. The alternative, copying the loop into ContainerJobsTest, would let the two copies drift apart. Because the helper depends on ShadowDialog.getLatestDialog(), callers have to make sure no other dialog has opened in between. Behaviour inside ViewerMenuJobsTest has to stay identical, so its existing tests should keep passing.